The extra passed into the video editor carries only a picked video's uri, so the extracted sound has to be loaded again whenever the screen is restored. The selection should travel as one parcelable value that holds the chosen video and, once extracted, its audio, and it should survive recreation.

Today ModelCreator rebuilds its types from a parcel by switching on the creator id. Case 6 reads a VideoItem, case 7 builds a DataExport, and the default builds ExportedData from an optional Audio followed by a video. The editor's selection type has no branch here. TaskLambda checks selectedVideo.uri and otherwise starts a load job. I want the selection to hold a VideoItem plus an Audio that may be null, so I'm giving it creator id 9 and adding matching branches in both createFromParcel and newArray. I'm not reusing the default ExportedData path because it reads a video with readVideo, while the selection needs readVideoItem.

The read order has to mirror writeToParcel exactly. First comes an int flag that is 0 when the audio is absent and 1 when it is present. After that comes the Audio if there is one, and then the VideoItem. Callers have to switch imports to the new package, and TaskLambda should read data in place of uri. Other creator ids probably still need a check for clashes with 9. A round-trip test should cover both a null and a present Audio, and should confirm that newArray(9) returns a VideoSelectExtra array.